The customer bill screen, and several other adapters and view models, look up view ids through `R.ViewIds` rather than the usual `R.id` class that Android generates for layout ids. The bill type radio handling and the bill row binding in `CustBillViewModel` depend on these lookups. As long as they point at `R.ViewIds`, the code probably does not resolve against the generated resources, so these screens cannot build or bind as intended. Every view id reference should use the standard generated ids so the project compiles. Behaviour should stay exactly as it is now.

In `CustBillViewModel`, the checked-change handler switches on the checked radio button's id. It maps `rb_qb`, `rb_ck`, `rb_js`, `rb_th` and `rb_tbj` to `billType` 1 through 5 and sets the matching Chinese label. The row adapter's `convert` sets the date, the underlined type, the sale, received and receivable amounts, and the speci icon's visibility. In select mode it also shows the `view_animator` checkbox, wires `v_space` to `toggleSelect`, and rebinds `tv_type`, `tv_date` and `img_speci` to open the detail page. Every one of those ids is written as `R.ViewIds.<name>`.

That qualifier is the problem. For layout ids, Android generates the nested class `R.id`. I can't say where `R.ViewIds` was meant to come from. It is probably not a class the resource compiler produces, and I still need to confirm that nothing in the project defines it. If it doesn't exist, every one of these lookups fails to compile. The same pattern appears in `SalesChanceAdapter`, `WorkSummaryDetailAdapter` and `VisitCustViewModel`, and there the `search_container` id passed to `FragmentUtils.add` has it too. So this is a project-wide naming issue, not something local to this file.

I'm replacing `R.ViewIds` with `R.id` one for one and keeping each id name. I considered two alternatives. One is a small `ViewIds` holder class that re-exports the constants, but it would have to be kept in sync with every layout. It would also break the `switch` on radio ids unless every field were a true compile-time constant. The other is turning the `switch` into an if/else chain, which isn't needed here. In an application module, `R.id` fields are final, so the `case` labels stay valid. If this code sits in a library module, where R fields are not final, the `switch` would need rewriting, so I'll check the module type. Nothing else changes. The `R.color.white` and `R.string` references already use the standard classes, and the alternating row colours, the `isSpeci == "1"` check and the select-mode guard on `Boolean.TRUE` all keep their current logic.

For edge cases, I need to confirm that every renamed id actually exists in the layouts these adapters inflate. The `R.ViewIds` form may have hidden a stale or misspelled name, and `R.id` will surface that as a compile error rather than a crash at runtime. The `(ViewAnimator)` cast on `view_animator` and the `HeadImageView` lookup in the work summary adapter still depend on the layout declaring those view types. I'll also search the whole project for any remaining `R.ViewIds` usages, since more files share this pattern, so the build comes back clean rather than partly fixed.

The main test is that the project compiles. Beyond that, a test for this screen should check four things:
- Each bill type radio button sets `billType` to its value (1 for 全部 through 5 for 销售退补价单) together with the right label.
- A bound row shows the date, type and money fields.
- The speci icon is hidden unless `isSpeci` is "1".
- In select mode the animator becomes visible, shows child 1 when `isSel` is set, and tapping `v_space` toggles selection while tapping the date or type opens the detail page.